The ad listener classes are cluttered: they have redundant super() calls, throwaway locals that only alias a field, and a failure callback parameter named item that hides its meaning. I want them tidied so they read clearly, with no change to retry behaviour.

In InterstitialAdListener, the constructor calls super() explicitly. Java already does that implicitly, so the call is noise. onAdFailedToLoad takes an int called item, a name that says nothing about what the value is. It is the error code the ad SDK reports. The method also copies task.connectionManager into a local just to increment interstitialRetryCount, then goes back to reading task.connectionManager directly in the retry condition. I'll rename the parameter to errorCode, drop the super() call, and increment the counter through task.connectionManager directly, so the method uses one consistent access path.

Behaviour has to stay identical. The counter is still incremented before the check, and a retry still needs the count to be at or below AppState.adLimit, getPortResult() to be nonzero, and the activity not finishing. AdViewListener gets the same treatment for consistency. Any test needs to confirm that retries stop once the count passes adLimit or getPortResult() is zero, and, for InterstitialAdListener, once the activity is finishing.